The remove-object suggestion analytics event builds its key/value parameters with a project-local pair type, `FaceResult`, instead of the standard Kotlin pair. Other call sites are moving to `kotlin.Pair`, so this class is now out of step with them and with what the bundle helper is meant to receive. It should use the standard pair type so the parameter bundle stays consistent everywhere.

Right now, when the suggestion message should show and the bottom tooltip isn't already visible, the state applier builds a two-element `FaceResult` array. The entries are "session_id" set to the current image id and "suggestion_type" set to "Object". It passes that array to `com.bumptech.glide.c_2.c` to get a `Bundle` and logs "REMOVE_OBJECT_SUGGESTION_FOUND_LAUNCH". `FaceResult` is imported from `core`, and the name doesn't say what the type is for. Other places that build bundles through the same helper are switching to `kotlin.Pair`, so this file should match.

I'll replace the `core.FaceResult` import with `kotlin.Pair` and construct `Pair` objects in the array. The keys, values, condition and event name stay exactly as they are. The Kotlin files elsewhere alias `kotlin.Pair as FaceResult`, but in Java a plain import is simpler. Any remaining `FaceResult` usages elsewhere still need a look. A test should check that the logged bundle still holds both keys with the same values, including when the current image id is null.